The fourth ANC tab's danger-signs list comes as plain {text, part} pairs, and the question adapter cannot take it, because every row must carry at least seven columns. Each of the six signs should show as a yes/no question under a header for its part (such as "Part E").

The adapter's binds read columns 0, 1, 4, 5 and 6 of each row. The constructor compares rows[i][4] to the previous group key and records a header position whenever the key changes. If a row has only two entries, rows[i][4] is out of bounds, so the danger-signs data cannot be shown. Rather than reshape the data at every caller, I widen two-column rows inside the constructor's existing loop, before the group-key check. Each one becomes a seven-column row: the text, type "R" (which I take to be the yes/no code), empty columns 2 and 3, the part as both group key and category title, and an empty database id. Rows that already have seven columns are left as they are.

The edge cases are small. Rows of the same part must still be contiguous so they share one header. The empty id probably needs a check wherever column 6 is used later. I will also update the class comment. The test should open the fourth ANC tab and assert six children, "Part E" as the first category title, and a yes button on the "Protienuria - >1+" row.